Several Robolectric feature tests (itinerary reminders, places, weather, photos, trip planning) each carry their own identical private helper. It signs Jamie out and back in, launches the app, dismisses "Welcome back" and opens the Blue Danube trip. The photos test also carries its own semantics-tree walker. The copies can drift apart, and every new feature test has to paste them again. Signing in, launching and opening the trip should be one shared step in the common test harness, and each test should use that instead of its own copy.

Right now ItineraryReminderTest, PlacesTest, WeatherTest, PhotosTest and TripPlanTest each define a private openDanubeTrip. The bodies are the same. It calls SharedData.signOut in runBlocking, because objects keep the last class's session. It then calls AppHarness.signIn for jamie@outbound.test and AppHarness.launch. It waits until the trips list shows "Blue Danube Pride Cruise", clicking "Continue" if "Welcome back" appears, and then clicks the trip. PhotosTest also has a private nodes() that walks WindowManagerGlobal roots for ViewRootForTest semantics nodes.

I plan to move this into AppHarness as two steps. launchSignedIn does the fresh sign-out and sign-in, the launch and the welcome dismissal, and it returns the ActivityController. openTrip clicks into the trip. Some tests need the controller and some don't. ItineraryReminderTest and PlacesTest keep it with launchSignedIn().also { openTrip() }, and the others just call both steps. Keeping the two steps apart also leaves room for tests that stay on the trips list. nodes() moves into AppHarness as well, so PhotosTest's tapToReveal calls AppHarness.nodes().

Edge cases: the shared launchSignedIn must keep the sign-out first, or a session left from an earlier class leaks in. It must also keep the "Welcome back" handling inside the wait loop. Once the helpers are gone, each file drops the imports it no longer uses: SharedData, runBlocking, MainActivity, ActivityController and the view/semantics imports. PhotosTest still uses SharedData elsewhere, so I keep that import there. TripPlanTest's @Ignore about the hotel not saving and the signed-out lists under this harness may have come from the per-test sign-in flow. Once it uses the shared path I want to run it un-ignored. The existing tests pinning the same screens are enough to show the shared helpers behave like the old copies.